The command handlers (duplicate, delete, delete-from-editor, colour marker and others) depend on helpers that live in the wrong places. Helpers that keep editors, the navigator and viewers in step with the data sit in the save package, though they have nothing to do with saving. General UI helpers such as shell and popup access sit there too. The error reporter that shows a message to the user sits in the logging package. That misplacement makes the code harder to find and blurs package boundaries. I want these helpers moved to packages that match what they do, with handler behaviour unchanged.

Right now the duplicate handler gets the selected thought id from `EditorRegistry.getSelectedThoughtId(event, true)` and loads the thought through `DaoProvider`. After a duplicate it uses `UiUtils.loadThought`, then `EditorRegistry.removeFromNavigator`, `applySortIndex` and `refreshViewers` to bring the views up to date. On `ThoughtCoreException` or `ThoughtDataException` it reports through `ErrorLogger.logError` with a title, a message, the exception and `true`, then rethrows as an `ExecutionException`. Both `EditorRegistry` and `UiUtils` sit in `com.lormebex.ui.save`. `ErrorLogger` sits in `com.lormebex.log`, even though its `true` flag probably means the error is shown to the user.

The trouble is placement, not behaviour. The view-sync calls (selection lookup, closing and updating editors, navigator removal, sort index, viewer refresh) are used by action handlers. Shell and popup access are general UI helpers. Neither is a save concern. A logging package that opens dialogs mixes layers. So I am regrouping them. View synchronisation goes into `ThoughtViewSync` and the UI helpers into `UiHelper`, both in `com.lormebex.ui.actions` next to `DaoProvider`. The user-facing error reporting goes into `com.lormebex.dialogs.ErrorDialogs`. `ThoughtSaver` really is about saving, so it stays in `ui.save`, and `refreshProjectChart` keeps its current call. I considered leaving the old classes as thin delegates so callers could migrate slowly. That would keep the misleading names alive, so I am switching every caller directly. Whether the old classes can then be removed depends on finding every remaining reference, which I still need to check.

Method names and argument lists stay exactly the same, for example `getSelectedThoughtId(event, true)` here and `(event, false)` in `DeleteHandler`. That keeps this a pure move. The error titles, messages and the show flag must carry over unchanged, including the `continue` after a failed child insert, so one bad child still does not stop the rest. The same swap is needed in `DeleteHandler`, `DeleteFormSelectedEditorHandler`, `ColorMarkerHandler` and every other importer. Those use extra methods such as `collectChildren`, `updateEditorsFor`, `closeEditors`, `removeLinkedElements`, `getThoughtId`, `getActiveShell`, `getShell`, `isPopupOpen`, `closePopup` and `getMarkerColor`, and all of them must exist on the new classes.

Mostly the compiler checks this. A test should still pin down that a data failure during duplicate or delete still reports the error and rethrows an `ExecutionException` with "DB Error". It should also confirm that a missing thought (a `null` from `getThought`) still leads to no action.